In the task storage screen, the suspended tab for group tasks decides whether to load the list by checking the hold count, so suspended group tasks show an empty screen or load when there are none. Also, the long-press check that blocks the action menu on completed child tasks reads the status value directly, so it can misjudge some tasks. Both should follow the correct status.

In the suspend-status branch, when isGroupTask is true, the code checks groupTaskCountResponse.count_hold_task > 0 before calling getTaskList(page, true). Otherwise it shows noItemTaskSend. The comment there says group tasks read the hold count, but this branch is for suspended tasks. So the tab shows "no items" when there are suspended group tasks but no held ones, and the reverse also happens. The fix is to check count_suspend_task instead and to correct the comment. The non-group path reads the "SUSPEND" entry and does not need to change.

In the long-press handler, taskBV!!.status!!.value == "DONE" reads the raw status. getTaskStatus already exists in this file and is probably the place that works out a task's effective status, so I compare its result to "DONE" instead. That keeps the rule "completed child tasks get no bottom dialog" the same as elsewhere. I still need to check how getTaskStatus behaves when status is null.

A test should cover three cases. A group with suspended tasks but a hold count of zero must load the list. A group with a suspend count of zero must show the empty view. A DONE child task whose raw status differs must still skip showBottomDialog.